The preview setup code is hard to follow. A frame buffer pool is stored under an audio-sounding field, and the init task calls render and stop methods when it means to set up GL and audio. The setup should name and call things for what they actually do.

In the init runnable, case 1 creates a FrameBufferPool with capacity 104857600, stores it in `audioSource`, and then calls `onRender()`. The next case calls `onStop()`. Both calls sit in try blocks that log to "PreviewController" with "init: " and do not rethrow. The controller already has `initGL()` and `initAudio()`. `initGL()` will hand the controller's own pool to `decoderHost.setCache` when the host is not ready, and `initAudio()` will ask `mixerHost.init()` for the format. So I give the pool a plainly named field on the controller and call `initGL()` and `initAudio()` directly. I rename outright rather than adding aliases, because aliases would keep the misleading names alive.

Order matters here: the pool has to be assigned before `initGL()` runs, otherwise the decoder host receives null. Other callers need the same update: SeekRunnable's render path, and the release case in TaskRunnable, which should release `decoderHost` and null the pool. Any other users of `audioSource` or `audioHost` still need a look. A test should check three things. After init, the pool exists with that capacity and reaches the decoder host. A repeated init does not rebuild it. Exceptions are only logged.